In the chat list, an action-card row that gets reused for a message with no meta or display card still shows the earlier card's description, articles, image, action buttons and time. An action countdown started for the earlier message can also keep running after the row moves on. A reused row should show only the current message, and an old countdown should not outlive its bind.

Right now `bind` sets the title for every message. Everything else is only touched inside the branch that runs when `getMeta()` and its display card are non-null. When the row is recycled for a plain message, `descriptionText`, `articlesContainer`, `image` and `actionsContainer` keep the visibility from the last bind. `timeText` keeps the old time, and the image keeps its old click listener. I'll add an else branch that hides those four views and sets `timeText` from `getFormattedClientTime()`. I could reset everything at the top of `bind` instead, but the else branch leaves the display-card path as it is. It also makes the stale image listener unreachable, since the image is then gone. I'll rewrite the comment above the check to describe the new behaviour.

The second problem is the timer. When a countdown starts, it is held in `this.countDownTimer` with the holder as its listener. A later bind to another message doesn't stop it. I'll also store the timer on the client-action entry, in its field `j` (the name is unclear), so the next bind can find it and cancel it. I still need to confirm that the bind path actually reads that field and cancels it.

The sibling holders get similar reused-row fixes at the same time. For tests, I should push a second card onto the same row and assert that the card parts are gone and the time is current. If I can, I should also check that an earlier countdown stops.